The map can show pin markers and polylines but cannot draw a filled GeoJSON area with a border, such as a zone outline. We want such areas configurable from React, stacked relative to other layers exactly as the existing markers and polylines are.

Today the pin markers add their dot layer through a base-class helper called as addLayerInPosition(mapStyle, layer), and they read a layerPosition property when onSetBelowLayerId moves the dot and pin layers. The polyline reads the same property when it adds or refreshes its line layer. The new fill-area view needs the same placement: its fill goes in at the layer position and its border goes directly above it. So I am reshaping the shared base-class API rather than copying the logic into the new view. Adding a layer becomes an extension on the style, mapStyle.addLayerInPosition(layer), which reads naturally inside getStyle callbacks. The position becomes getLayerPosition(), a call that probably computes the position from the current below-layer id each time, rather than something that looks like stored state.

Every existing caller has to move to the new form. That means both moveStyleLayer calls in onSetBelowLayerId here, the dot-layer insertion, and the two polyline sites, plus any other users of the base class, which I still need to check. The behaviour should not change. The pin layer is still added above the dot layer, and each move still happens only if that layer id is initialized. A test should check several things. Changing the below-layer id should move both marker layers, with the pins staying above the dots. A fill area should add nothing until both its layer id and its GeoJSON are set. Its border should sit just above its fill.